The weekly schedule screen builds its time picker through calls with unclear names: the factory is `vi`, the accent colour setter is `zi`, and the bounds setters are `Fi` and `Di`. Nobody can tell from reading the code which call sets the lower bound and which sets the upper one. That makes the slot-bounding logic hard to review, and it is easy to swap the two by mistake. The picker should be created and configured through the library's readable entry points, with exactly the same behaviour as today. The same cleanup applies wherever else the picker is opened in this way.

In `WeekScheduleFragment` the time picker is created with `TimePickerDialog.vi(...)`, given the listener, the current hour and minute and more, and then configured in an `apply` block. That block has `ei(false)` and `Li(1, 5)`, colours the picker with `zi(...)` using the resolved accent colour, and bounds the selectable time with `Fi(h, m, s)` and `Di(h, m, s)`. For a start time (`timeType == 1`), the lower bound is the previous slot's end time, and only when `slotPosition > 0`. The upper bound is the slot's own end minus five minutes. For an end time, the lower bound is the start plus five minutes and the upper bound is the next slot's start, and both apply only when `slotPosition < timeSlotsList.size - 1`. The logic reads correctly only if you already know that `Fi` means minimum and `Di` means maximum.

I intend to call the named equivalents instead: `newInstance`, `setAccentColor`, `setMinTime` and `setMaxTime`. I am not adding wrappers or extension functions with my own names. I need to confirm that the dialog class exposes these names and that each one maps one-to-one to the call it replaces, with the same argument order (hour, minute, second). If min and max are swapped here, the wrong bound is set without any error. I am leaving `ei` and `Li` alone for now because I have not confirmed which readable calls they match.

`AvailabilityFragment` also calls `TimePickerDialog.vi(...)` and needs the same replacement. Other callers probably exist and are worth a search. A test should pin down the bounds: the first slot gets no lower bound on its start, the last slot's end gets no bounds at all, and middle slots get the five-minute offsets. The picker should then still reject times outside those limits exactly as it does now.